On the hotel, ticket and itinerary order forms, tapping + or − before the product detail has loaded (so no price is known yet) should just change the quantity. Right now the empty price is parsed as a number. Early taps must not break the form.

In HotelDetailOrderFragment, refrshUI only checks `price != null` before calling `price!!.toDouble()`. PoiDetailOrderFragment and ItineraryDetailOrderFragment guard with `price?.let`. Before the detail response arrives, price is probably an empty string and not null. So a + or − tap runs `"".toDouble()`, which throws instead of simply updating tvNumber. I want an empty price handled the same as a null one. The hotel form gets `ValidateUtils.isNotEmptyString(price)`. The other two get `takeIf { it.isNotEmpty() }` in their existing let chain. Then the quantity still changes and the total or price text is left alone until a real price comes in.

To test this, I start the host activity with only create() and start(), so the detail request has no chance to fill in the price. Then I tap add and minus, assert tvNumber reads "1", and finish the lifecycle. After that the page should still go on to show the product. I do this for the hotel form here and for the ticket form next to it.